The save-file screen (FragmentSav) no longer builds. It calls toast, storage and ad-statistics helpers by names that do not match the project's current utilities: Toaster, ToastHelper, StorageUtils, AdStats.init and AdStats.failedCount. It also checks the Android 16 release through a platform constant that the compile setup probably does not provide. Because of this, the app and every test that depends on it are blocked. The screen should compile again and behave as intended: the same toasts, the same Android 16 warning about older Shizuku versions, the same save-directory location, and the same ad request and failure counting.

The fragment reaches for helpers under several names. Most toasts go through Toaster.show, one goes through ToastHelper.show, the unpack directory comes from StorageUtils.getFilesDirPath, and the ad flow calls AdStats.init() and increments AdStats.failedCount. Each of these is a different spelling of something the project already has elsewhere. The tests already use FileUtil.INSTANCE.getPackageDataDir(app) for the package data directory, so FileUtil with getPackageDataDir is the real storage helper. For toasts and ad statistics I need to confirm the real names in the util and ads packages. My reading is that they are ToastUtil.show, AdStats.logRequest() and AdStats.failCount, and I should check those before I edit.

The cause is name drift, not broken behaviour. The right fix is to point every call site at the existing helper. Adding Toaster, ToastHelper or StorageUtils as thin aliases would be the wrong move. It would leave three ways to show a toast, and the next rename would break things again. So I drop the storage.StorageUtils and util.Toaster imports and import util.ToastUtil. For FileUtil I still need to check whether it is already visible in this file or needs its own import.

The ToastHelper call needs more care than a rename. It passes `activity ?: context`, and that expression is still nullable. ToastUtil.show probably takes a non-null Context, so that argument becomes `activity ?: requireContext()`. This is safe because the code runs from a click while the fragment is attached. The other call sites pass `it` from a non-null `let`, or a `context` that is probably non-null where it is used, such as one captured from a view inside the ClickableSpan handlers. I should check each one compiles, rather than adding `!!` everywhere.

The Android 16 gate compares SDK_INT against Build.VERSION_CODES.BAKLAVA. That constant only exists when the project compiles against a new enough platform, and the build probably does not. I compare against the literal 36 instead and add a comment naming Android 16 (BAKLAVA), so the intent stays readable. The logic inside the gate stays as it is. When the running SDK is 36 or higher and the Shizuku version compares below "13.6.0", the announcement still shows. Raising compileSdk would be a wider change than this needs.

On the ad side, AdStats.init() sits where a request is about to be made. The matching call is logRequest(), which records the request; it is not an initialisation. The three failure paths are rewardedInterstitialFailed, the smart-ad path with a null manager, and the smart-ad timeout. Each bumps the counter and writes an ADS_FLOW log line that prints the running total. All three change together to failCount, so the logged total and the counter stay the same field. The log text otherwise stays as it is.

For testing, the first bar is that the module compiles, because the shared test helpers in GameDevice cannot run until it does. Beyond that, a Robolectric test driving this fragment should pin the behaviour down. Choosing a non-.sav/.zip file should raise the "choose only sav and zip" toast. Pressing without a selected version should show the select-version toast through the activity's context. The unpacked files should land under FileUtil.getPackageDataDir. The ad gate should fall through after a failure while the failure count goes up.